The app state store now exposes the current state as a read-only `current` property instead of a `currentState()` function. The style selection screen still uses the old call, so it falls out of line with the rest of the app and will likely stop compiling.

This fragment reads the app state in two places. `getCurrentIndexPath` looks up the selected style's id and finds its row in `styleList`. The play-state branch reads `selectedStyle` while `styleController.isPlaying` is true. Both go through `DependencySetup.shared.appStateStore.currentState()`. The same call is moving to `current` in the style controller, the score, recording, song setting and resetter code, so I switch these two sites the same way. I don't keep a `currentState()` shim, because that would leave two ways to read the same value.

Only the accessor changes. The `?: return null` fallback and the -1 index check stay, so a missing or unlisted style still gives null. Elsewhere the top-level `styleController` value becomes `defaultController`. I need to check whether `styleController` here is a member of this fragment or that top-level value. A test should pin down that ids [10, 20, 30] with 20 selected give IndexPath(1, 0), and that null comes back when no style is selected or it isn't listed.